When a message is updated with a temporary id, the message's visible text gets overwritten with that id. The temporary id should become the message's client id, leaving the text exactly as the user wrote it, so the edit and the original message still match up.

Right now, when `updateMessage` in `MessageUpdater` receives a non-null `tempId`, it copies `messageToUpdate` with `text` set to that id and hands the copy to `messageRepository.sendMessage`. The temporary id is meant to track the message on the client side, so writing it into `text` replaces the real content with an identifier. That is probably also why a sent update can't be matched back to its local entry. The fix is to set `clientMessageId` on the copy instead. A null `tempId` still passes `messageToUpdate` through untouched, and the result of `sendMessage` is still returned unchanged. I'll correct the KDoc so it says the client id is replaced, not the text.

I still need to check that `TranscriptMessage` actually has a `clientMessageId` field that `copy` can set. I also want to look at the callers that pass `tempId`, in case any of them relies on the old behaviour. A test should pin down two things. With a `tempId`, the message passed to `sendMessage` keeps its original `text` and carries the id as `clientMessageId`. With a null `tempId`, the message is passed along unmodified.